The department station screen never shows any duty dates. It makes no request when it opens, and it ignores any duty dates handed to it. Doctors and nurses need to see the department's audio/video duty schedule there, so that screen has to load and display it.

Right now getData() in DeptStationActivity is empty. So nothing asks for the audio/video duty information, and the view callback showDutyDates(ArrayList<DutyDateBean>) is an empty body too. Even if a presenter called it, dutyDateList would stay empty and dutyDateAdapter would never refresh. The activity already implements NurseServiceView, so the natural source is NurseServicePresenter. I'll build one with the activity as its view and call loadAudioVideoInfo() from getData(). I'm not adding a separate fetch path in the activity.

In showDutyDates I'll clear dutyDateList before adding the new items, so a reload replaces the dates instead of doubling them. Then I notify the adapter. It's worth checking that the presenter hands back an empty list, not null, when there's no data, because addAll(null) would throw. A test should confirm two things: a second load leaves exactly the new dates in the list, and the adapter is told about the change.